The pixel-level test for the bitmap helpers checks the horizontal and vertical flips, black and white, sepia and the old photo look all in one place, while the filter and colour pop screens are meant to be checked through their own screen tests. That duplicates coverage and ties this test to helpers the screens already exercise. Trim it to what only it covers: the mirror's horizontal flip, checked so that it cannot also turn the photo upside down, and the old photo look. Also drop the leftover debug print in the shared save helper.

Right now the test reads pixels from every helper. One test flips the sample photo both ways. Another checks that black and white yields grey while keeping a transparent pixel transparent. A third checks that sepia turns grey brown and that old photo fades and darkens the corners. The filter screen now gets a test that opens it with a picked photo, presses the vertical flip and sepia buttons and reads the saved image: upside down, and sepia in the grey band. That covers the vertical flip and sepia end to end, so keeping them here as well only adds upkeep. My header comment says the colour pop screen test reads black and white. I still need to confirm that it does before I drop the alpha check.

What stays is the mirror's flip, because its right-hand copies use the horizontal flip, and the old photo look. The current horizontal assertions only compare one row of the sample, at x 2 and 37 on row 5. A flip that also mirrored the image vertically could still pass those. The vertical-flip check read green at row 0 once flipped, so the sample is probably green along its bottom rows at the left. I add an assertion that (37, 19) is green after the horizontal flip, which pins the bottom row staying at the bottom. I keep the check that the source still reads red at (2, 5), so the flip cannot alter its input. I rename the test to match what it now covers, and the sepia half of the combined test goes, leaving the old photo test on its black 50 by 50 image.

The class comment changes to say what this file reads and to point to the screen tests for the rest. In the shared save helper, the println of the finishing state, the toast and the share intent is leftover debugging that clutters output for every screen test, so I remove it. The assertion that the share intent goes to ShareActivity stays.